The test class for the shop application imports types and utilities it never uses: OrderProduct, Saleproduct, URLDecoder and StreamSupport. These produce unused-import warnings and clutter the file. The imports should be cleaned up so the test compiles cleanly and reads more clearly.

This test class, which works with MockMvc, Gson's TypeToken and various store domain types, carries imports for OrderProduct, Saleproduct, java.net.URLDecoder and java.util.stream.StreamSupport. They are probably leftovers from earlier test code that decoded URLs or converted iterables into streams. I still need to search the class body to confirm none of the four names appears anywhere. If one does, removing its import breaks compilation, and I have to keep it. The fix is simply to delete those imports. Wildcard imports or suppressing the warning would only hide the clutter.

The other imports stay as they are: Category, Product, Customer, Producer, XaPhuong, StandardCharsets, List, Map and Collectors. Nothing else needs to change, and no new test is required. The check is that the class still compiles and its existing tests behave the same, since no test logic changes.